The modal composables in ModalsKt are being renamed to Jarn-prefixed names so they match the rest of the Jarn UI components. Callers still use the old names: the sheet-style modal invoked from the wide composable invoker, the panel, and the scrim. Every one of these call sites needs to follow the rename, or the code no longer compiles.

In ComposableInvokerWide, case 6 of the dispatch calls ModalsKt.Modal with these arguments: the enabled flag, a Function0 content, a Modifier, a String label, a FocusRequester, a Function3 callback, the composer, the changed flags passed through updateChangedFlags(changedFlags | 1), and the default flags. After the rename, that entry point is ModalsKt.JarnSheet. I am only retargeting the call. The argument list, the casts, and the flag handling all stay the same. The other case branches are untouched, and so is the return of unit.

I could keep Modal as a thin alias, but that would leave two names for the same composable. Renaming every call site together is cleaner. The matching calls to ModalPanel and ModalScrim elsewhere move to JarnModalPanel and JarnModalScrim in the same pass, and JarnRow becomes navigateRow. I still need to search for any remaining references to the old names. A test should open the modal through dispatch case 6 and confirm it still receives the label, the callback and the focus requester.